The network runnables that extend RegionMTRunnable signal their handlers with bare integer codes: 8 for loading start, 9 for loading end, 11 for failure and 12 after success. The meaning of each code is only clear from nearby comments, and every class repeats it. The codes should carry readable names, so every runnable and handler agrees on them and is easier to maintain.

Today EvaluateRunnable calls handler.obtainMessage(8) before building the request. It sends 11 from the catch block and 9 from finally, so 9 always follows 8 even when the request fails. The same numbers appear in many sibling runnables. Some of them also send 12 after 1 on success. The values are plain integer literals, and whatever handles them has to match those literals by convention only. A typo in one runnable would fail silently.

I want named constants for 8, 9, 11 and 12 that all RegionMTRunnable subclasses inherit. That lets me switch each call site to the name without touching the imports in every file. Defining constants class by class would just copy the problem. The numeric values must not change, or handlers that still test for literal 8/9/11/12 will break. Those handlers probably need a look too, so they can switch to the same names. Message 1 here is not part of this set and stays a literal. A test should confirm that the order 8, then 11 on error, then 9 is unchanged.